The guide has to copy the progress bar's current count onto its overlay cards, but ObraLixProgressBar offers no way to read back the count last passed to setCount. It only keeps a percentage, already capped at 100, and that is lossy. The bar needs to expose the raw count so the guide can mirror exactly what was set.

Today setCount(count, isAnimate) turns the count into a percentage of maximumLimit, caps it at 100 and hands it to updateProgress. After that the count itself is gone. Working it back out from the percentage would lose information: a count above the limit reads as the limit, and the integer truncation loses precision. The guide's overlay cards need the exact number, so the bar has to hold it. I'll keep a private count field, starting at 0 to match the empty state that init sets up through updateProgress(0, false), and assign it at the top of setCount. I'll expose it through a plain getCount() rather than a public var, so callers can't change the number without also moving the bar.

The stored value is the raw input, not the capped one, so 150 with a limit of 100 reads back as 150. It is stored whether or not isAnimate is set. A test should check both of those, and that a new bar reports 0. The guide code that builds the overlay cards will probably need updating to call getCount().